The code returns a unit value from a type named CoroutineUnit. Where that type is imported from differs by file (app.core, lang, core, base). Kotlin's Unit is the shared unit value, and results compared against it or passed through continuations should be that single object. All files should use kotlin.Unit.INSTANCE instead.

In runWithLayers, result starts as CoroutineUnit.INSTANCE from app.core. The method hands it back when the node is not attached or the request does not suspend. The sibling files import a class of the same name from app.core, lang, core or base. Callers probably check a returned Object against the suspended marker or against Unit. A separate unit singleton, or several of them, means a returned value may not be the object callers expect. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I don't want to try reconciling the various CoroutineUnit classes.

In this file only the import and the initial value of result change. The suspended-marker path and the attached check stay as they are. The other suspend lambdas, invoke bodies and handlers need the same swap in both the invoke and invokeSuspend returns. Once no references are left, the CoroutineUnit classes still need a look to see whether they can be removed. A test should check that runWithLayers on a detached node returns the same object as kotlin.Unit.INSTANCE.